The order-cancel confirmation dialog is wired through generic helpers: ActionConsumer handles the exchange state, and DialogClickListener takes a magic integer code where 0 means close and 1 means confirm. Swapping those numbers silently swaps the two actions, and nothing says what each one does. The dialog should plainly keep the order when the user closes it, cancel it when they confirm, and close once the exchange reports the cancellation.

Today the dialog subscribes exchange.state with an ActionConsumer built around the dialog itself. Both buttons get a DialogClickListener with code 0 for close and 1 for confirm, and a comment warns that changing the codes swaps the actions. The behaviour lives in whatever branch those helpers take on the code, so the meaning is hidden and fragile. I want the wiring to say directly what happens. The close button should just call dismiss(). The confirm button should call exchange.confirm(). A renderer specific to this screen, OrderCancelStateRenderer, should take the state stream. It gets the dialog and a lambda that returns binding, so it reads the current view binding lazily and does not capture a stale one. The subscription stays tied to viewLifecycleOwner.lifecycle with the same error and completion arguments, so a recreated view resubscribes.

Dismissing on a cancelled state is now the renderer's job, and I probably need to check that it handles repeated emissions and doesn't dismiss twice. The same cleanup is happening in the order list fragment and the orders flow coordinator, so the shared consumers may end up with no callers and should be checked before I remove them. A test should pin down three things: close dismisses without calling confirm, confirm calls exchange.confirm() and does not dismiss on its own, and a cancelled state closes the dialog.